When the ticket gateway refuses the saved cinema (for example, an unknown cinema link id), the discovery tab should put the gateway's own message in its empty-state view. This behaviour has no test coverage, so it could break without anyone noticing.

The discovery tests already cover goods rows, and tapping one starts the login action. None of them covers the gateway rejecting the cinema. What I want to pin down is this: a cinema is saved through CinemaManager with a link id the gateway does not recognise, NewMainActivity is built, and the discovery tab is selected. After that, the pd_empty view should become visible and show the gateway's text verbatim. I am deliberately not asserting a generic fallback string. I still need to check that the gateway fixture behind GatewayRule really answers "c9999" with "no such cinema". That is probably a fixture change, not a code change.

The loading is asynchronous, so I wait with GatewayRule.await on pd_empty becoming VISIBLE and only then read its text. Asserting right after selectTab would race the request. I only check the message. I don't assert that the list is hidden, which keeps the test focused on the message path.